The home screen tabbed page factory, like several sibling factories in the launch, profile completeness, product details and inbox packages, implements and stores its dependencies through two types imported from a package called ak4, named c_2 and g_2. These names are unclear, say nothing about their role, and tie the code to an odd package instead of the standard Dagger contracts. The factories should use Dagger's Factory and Provider types directly so they read as ordinary injection code and fit the rest of the graph. Their behaviour must not change.

Right now HomeScreenTabbedPageProviderImpl_Factory implements c_2 parameterised on HomeScreenTabbedPageProviderImpl. It holds four g_2 fields for ProductFlavourFeatureConfig, HomeScreenBottomNavHelper, TnLEvaluator and IUserStateManager. The private constructor only assigns those fields, and the static create() forwards to it. Going by the class comment, every get() reads all four sources again and builds the implementation. Nothing in the structure is wrong. The trouble is that the two ak4 types carry names that say nothing about their role. From how they are used, c_2 plays the part of a Factory and g_2 the part of a Provider.

The fix I want is a type swap and nothing more. The class will implement dagger.internal.Factory, and g_2 becomes dagger.internal.Provider in the fields, the constructor and create(). Field names, parameter order and the private constructor all stay as they are, as does create() as the only entry point. Renaming only the imports, for example with aliases, is not possible in Java, and keeping a local wrapper around the ak4 types would just move the problem. Referring to the Dagger types directly is the cleanest option. The same swap is being made in UserSessionCounter_Factory, ProfileCompletenessDialogViewModelImpl_Factory, ProductDetailsBottomBar_Factory, CommunicationCenterBucketingUtilImpl_Factory and others, so this file should follow the same pattern.

Several things still need a look. Does dagger.internal.Provider expose a get() with the same contract that g_2 offered? The get() body of this factory calls into the providers, and it probably compiles without change if it does. Does Factory require only get()? Any caller that passes g_2 instances into create() has to move to Provider at the same time, or the call sites will stop compiling. Any remaining imports of ak4 elsewhere also have to go, so that nothing mixes the two type families. If ak4.c_2 or g_2 had extra methods beyond get() that someone relies on, that would surface at compile time, and I would need to check it before deleting them.

A test should pin down behaviour rather than types. create() should store the providers without calling get() on any of them. Each get() on the factory should call get() on all four providers and return a HomeScreenTabbedPageProviderImpl built from those values. Two calls should return two separate instances, since the factory does not cache. Counting mock providers is enough to verify this.